In postAPILogs, the demo value passed to uploadPaymentLog is held in a local named password, even though it is a phone number that also goes in the number slot. Name it for what it is and make the doc comment say plainly that the number doubles as the password. Behaviour must not change.

Today postAPILogs builds a fixed userName of "demo_user" and a local called password that holds "5550100000". It passes that one local twice to uploadPaymentLog, once in the password position and once in the number position, then passes utmSource, utmContent, referrer twice, and two empty strings. The value is plainly a mobile number, so calling it password misleads anyone reading the call. It also hides that the number field is what is really being filled. The doc comment has the same slant, describing one value used as both password and number.

I'll rename the local to mobileNo and use it in both argument positions, so the value, order and count of arguments stay exactly as they are. I'm not splitting it into two separate constants, because that would suggest the two could differ, and they don't. I'll rewrite the comment to say the number also goes as the password. Nothing outside this method changes. Any test only needs to confirm that uploadPaymentLog still receives the same arguments in the same order as before.